The startup code for router initialization passes every route's handler type by looking up the enum constant by name at runtime, with calls like HandlerType.valueOf("BLOCKING") and HandlerType.valueOf("NORMAL"). Launch modes in the neighbouring startup steps are resolved the same way. This costs a name lookup per call on the boot path. It also means a misspelled or renamed constant only fails when the application starts, not when it is compiled. The handler type arguments should refer to the enum constants directly, with each route keeping its current type.

Right now `initializeRouter` builds a series of `BasicRoute` objects and hands each to `VertxHttpRecorder.addRoute` with a router value from the context, a function slot, a handler, and a handler type. Every one of those handler types is produced by `HandlerType.valueOf(...)` with a string literal. The routes registered against proxykey86 use "BLOCKING". Those include the health routes such as /health/live, /health/ready, /health/group, /health/well and /health/started, plus the one whose handler comes from proxykey63. The last two routes go to proxykey55 and use "NORMAL". Sibling startup steps do the same with `LaunchMode.valueOf("NORMAL")`.

The trouble is that `valueOf` with a string resolves the constant by a name lookup on every call. It also pushes any mismatch between the literal and the enum to startup time. A comment in the thread pool setup step says so directly: `LaunchMode.valueOf` throws IllegalArgumentException if the name matches no constant. Referencing `HandlerType.BLOCKING` and `HandlerType.NORMAL` directly gives the same object, because enum constants are singletons. It also lets the compiler reject a bad name, and it skips the lookup.

I could keep the strings and cache the results in static fields, but that adds indirection and still leaves the failure at runtime. Direct constant access is the plain form, and it is what the surrounding code would naturally use. The change is purely at the call sites. The recorder's `addRoute` signature stays as it is, and so do the routes, paths, handlers and the order they are registered in.

I have to keep each route's type exactly as it is. Every proxykey86 route stays BLOCKING, and both proxykey55 routes stay NORMAL. There is a comment saying the "/" route and the one after it are meant to be identical except for their path. Both currently use NORMAL, so I give both `HandlerType.NORMAL` and keep them matched. The comment noting that proxykey63 must already be in the context is still accurate, since that handler lookup does not change. `HandlerType` must already be imported, because it is used as a qualifier today, so no import changes are needed here.

For consistency, the other startup steps get the same treatment. That covers openSocket, finalizeRouter, the Vert.x `configureVertx` calls, `createThreadFactory`, and `ExecutorRecorder.setupRunTime`. Each `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. In the thread pool setup step, the comment about the IllegalArgumentException stops being true, so I drop that sentence. I keep the note that proxykey35 and proxykey40 must be stored by earlier tasks. The rest of the argument lists stay exactly as they are, including the booleans that follow the launch mode.

As for tests, I want a startup or routing test to confirm that each health endpoint is still registered as a blocking route. It should also check that "/" and the route that mirrors it are still registered as normal routes on the proxykey55 router, so the pair stays in step. The recorders should still receive LaunchMode.NORMAL. Equality here is identity, so a check that the recorded handler type is the same instance as `HandlerType.BLOCKING` or `HandlerType.NORMAL` is enough. A search for leftover `valueOf(` calls on these enums in the generated startup classes would catch any call sites I missed.